The DAO helper classes use an inconsistent vocabulary for the same operations (query, insert and update). Callers such as the order-entry screen's customer bookkeeping have to follow the naming the rest of the project is moving to. Nothing about what gets stored should change.

Today, after an order is submitted, the activity gets the customer DAO from DataBaseHelper. It calls queryByPhone on a CustomerInfoDao with the customer's phone. If nothing comes back it calls insert; otherwise it bumps count by one and calls update. Other call sites are being moved to find/add/update-style names on their DAO classes, as with AddressInfoDao's findAddressList. So CustomerInfoDao's methods are being renamed to findCustomerInfo, addCustomerInfo and updateCustomerInfo. This caller has to switch to those names, or it no longer compiles. The counting logic stays exactly as it is: a first submit for a phone number inserts it, and each later submit adds 1 to count.

I am renaming rather than keeping the old names as aliases, so there is one name per operation. I still need to search for any other callers of queryByPhone, insert and update on CustomerInfoDao. A test should pin down that a new phone number is stored with count 1 and that a repeat submit raises count by exactly one.